The rule-editor code is hard to read because of its names. Many setters take a one-letter parameter called `b`. That includes the `setActive` implementations across the rule components, the editor's validity setter and the error setter. A local in `getDefaultData` is named `Element`, which looks like a type but is really a log message prefix. Another local is named `tmp`. The literal 17 appears in several places as the indent for dependent fields, with nothing to say what it is. I'd like these names to state their meaning and the padding to be defined once and shared. Behaviour must not change.

Right now `setActive(Boolean b)` shows up in the anonymous `Activable` objects built inside this class, and again in `GuiRuleComponent`, `GuiRuleContainerComponent`, `StringReplaceComponent` and `FieldEditorPanel`, with `setActive(boolean b)` in `RulesEditor`. The `b` tells a reader nothing. They have to look through each body to learn it means enabled or active. `setEditorValidity(boolean b)` and `setError(Boolean b, String Message)` have the same problem. In `getDefaultData`, the string "gui rule xml file : " is held in a local called `Element`, capitalised like a class. It is only ever used as a prefix for the message passed to `ExceptionHandler.writeToExceptionFile`.

I'll rename these to say what they carry: `active`, `valid`, `error`, and `errorPrefix`. In the combo-box loop, `tmp` becomes `itemValue`. It is the value the anonymous `Activable` captures into its `value` field and also returns from `toString`. Java needs the captured variable to be effectively final. It only ever gets assigned `item`, so renaming it keeps that true. One risk needs care. Around that anonymous class there is already a local variable named `active` that holds the `Activable` itself. When the `setActive` parameter is renamed to `active`, it shadows that outer local inside the method body. That is legal, and the body only passes the parameter on to `listItem.setActive`, so the code still compiles and does the same thing. It is still worth rereading that spot. The anonymous `Activable` in the reset/menu button code keeps its null guard and only takes the new name.

The bare 17 is the bigger readability issue. It is passed as the padding to `addFieldElementToSection` for dependent fields in two places. It is also passed to the `BaseField` that wraps the button-group panel. A comment next to that panel even says "The 17 matches the indent used for dependent fields", which shows the values are meant to stay in step. I'll replace every copy with one shared constant, `FlowGlobals.FIELD_PADDING`, and change the comment to talk about "the padding" rather than the number. I am choosing a shared global rather than a private constant in this class on purpose. The padding is a layout convention, and other panels could probably use it too. The constant has to be added to `FlowGlobals` with the value 17. I still need to check whether `FlowGlobals` is already imported here.

Some things should stay as they are. The `Message` parameter of `setError` is also badly capitalised, but I'm leaving it in this pass to keep the change small. The misspellings in `itamRange`, `AllowedRuleValues`, and the class name itself are out of scope. Renaming public symbols would affect callers outside the code I'm changing. Parameter and local renames don't affect any caller. The `Activable` interface declaration probably has its own `setActive` parameter name, and it should be renamed to match for consistency. That also still needs a look.

Nothing in the runtime behaviour changes. The log text stays the same, the padding value stays the same, and every call still routes the same argument to the same place. So tests only need to confirm that nothing moved. An existing UI or layout test would still see dependent fields and the button-group row indented by 17. A test that toggles `setActive` on a container would still see its children and assistants follow it. A failed rule-file load would still write a message starting "gui rule xml file : ".

Beyond that, a full compile is the real check, given the shadowing spot and the new reference to `FlowGlobals`. Other files that call these setters don't care about parameter names, so they need no edits.